The Windows and Linux scan reports lose or misjudge results. When a Windows report uses words instead of numbers for password length, maximum password age or lockout threshold ("不需要密码", "密码永不过期", "从不"), those items should count as failing, because each word means the weakest setting. The LAN-connection item "禁用TCP/IP高级配置" must appear in the scored output. A Linux remote scan converted to the Linux format should keep its source IP. Tests should pin down all three so they stay fixed.

On the Linux side, SchemeHeader's convertToXML writes DestHostName, DestMac, DestIp, SrcHostName, SrcMac, SrcOs and Stamp, but never SrcIp. The Linux remote scan conversion probably builds its operation_info through that header, so the SrcIp of 10.66.6.111 drops out. The header change fixes that. In the existing conversion test I add a check that operation_info keeps SrcIp as 10.66.6.111, next to the existing check on the tool Code.

On the Windows side, I still need to look at how the policy handlers read PolicyOption. My guess is that they pull a number out of the value. A value with no digits then either passes by default or is skipped. One option is to leave such values unscored. I would rather have them fail: each of these words means no minimum length, no expiry or no lockout, so reading it as compliant would be wrong. The separate "禁用TCP/IP高级配置" item set to "已启用" should come out as t203a4306101105=0. Today that code probably never reaches the output, and I need to find where the mapping is missing.

For the tests, I write small inline reports into the temporary folder with write(folder, ...) rather than adding resource files. The Windows tests use contains or containsAll instead of comparing the whole list, because the scoring may emit other codes that these tests do not care about. One test covers t203s4301102103, 104 and 106 together, with values taken from both password_policy and acc_lock_policy. The checkbox generator needs matching coverage: the tests for 帐号密码长度设置 and 帐号密码存留期设置 should both expect 不符合.